The result handling in `onActivityResult` of the base report view activity compares request and result codes against bare numbers (1, 21, 0). Nobody reading it can tell which screen those values belong to, and a value changed at the launching side could silently stop matching. The checks should use the shared, named values so the page-reload and cancel paths read clearly and stay in step with the code that starts those activities.

Right now `onActivityResult` sends RESULT_OK to `doSubmitWhenCellEditEnd`. It sends result 1 with request 21 to `reloadJSONWithResult`, and result 0 to `doEditCancelWhenCellEditCancelBack`. Anything else closes the activity. The comment has to spell those numbers out because the code doesn't explain them. The 0 is just Android's RESULT_CANCELED, so I'll use that name. The 1/21 pair is the page-showing request and its result, and I want those from `IFUIConstants`, the shared UI constants class, instead of local literals. Whatever starts the page activity and sets its result probably needs to use the same constants. I still need to check that those constants exist there and carry 1 and 21, because otherwise the reload branch stops firing.

Order matters. RESULT_OK is -1 in Android and is checked first. If SHOW_PAGE_RESULT_CODE is 1, it also equals RESULT_FIRST_USER, so it doesn't clash with RESULT_CANCELED. The reload branch still calls `reportContentUI` without a null check. That stays as it is, since this change is meant to keep behaviour identical. I'll reword the comment to name the constants. A test should check that each of the four result paths still reaches the same handler as before.